The fire-box group gift loader still declares its parent with three type arguments and builds its Rx chains from unreadable calls such as a(...), b(...) and Schedulers.b(). Other loaders now declare the two-argument form, so this one is out of step with them. It should declare the entity list and the display-metrics list as its two types and use the ordinary RxJava operator names, so the code is readable and consistent with the rest of the animation loaders.

Today FireBoxAnimGroupLoader extends AnimLoader<AnimRequest, AnimDataSource, List<AnimEntity>>. Its metrics chain takes the first value from clearDisposables(), builds a List<LwfDisplayMetrics> inside a Function, then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Consumer). The chain in the method just before fireBoxCheck ends with toList(), then a(resultCodeMapper()) and b(). Nobody can tell what these single-letter calls do by reading them, and the generic signature no longer matches how sibling loaders such as CachedListAnimLoader and GiftFrameAnimLoader declare theirs: result type first, loaded-payload type second.

From the argument and return types I read the chain as map, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and the final pair as map(resultCodeMapper()) followed by toObservable(), since a Single from toList() has to go back to an Observable. I keep these exact semantics and do not restructure the chain, for example into a flatMap or an extra scheduler hop. A wrong guess would quietly move the metrics work onto the main thread or change how the result code is delivered. The second type argument becomes List<LwfDisplayMetrics>, because that is what this loader produces.

The base AnimLoader and its two-parameter form, resultCodeMapper and clearDisposables still need a check, so that the new signature and overrides compile. A test should confirm three things: the metrics list is built off the main thread, the consumer runs on the main thread, and the method just before fireBoxCheck emits a single mapped result code as an Observable.